The primary button's content composable does not work as written. Its colour tokens arrive as packed Compose colour values stored in a Long, but the code hands them straight to places that expect a Compose Color. Its icon-and-text helper is called with a null modifier, under a name and parameter names that do not match the shared icon-and-text content composable. I want the default and loading states to show the text, icon and spinner in the token colours, and the invisible text under the spinner to keep holding the button's size.

Right now PrimaryButtonContent takes colors.content and colors.icon as they are and passes them on as the content colour, the icon tint and the colour for HzLoadingDecoration. The tokens are packed Compose colours, so their type is a Long and not a Color. Both states call a lowercase iconTextButtonContent with iconTintFilter, contentColor, iconTextSpacing and lineCount, and the default state passes modifier = null. None of that lines up with the icon-and-text composable the button is meant to share. It probably lives elsewhere as IconTextButtonContent, which takes a non-null Modifier, iconColor, textColor, spacing and maxLines, and I still need to confirm that signature.

The key choice is how to turn a token into a Color. Calling Color() with a Long reads the number as 0xAARRGGBB ARGB bits, and that would garble a packed value. A packed colour keeps its ARGB in the high bits and its colour-space id in the low bits. So I convert with toULong() and call the Color value-class constructor, which takes the packed form directly. I do this once at the top for both content and icon, add a short comment on why, and reuse the converted contentColor for the spinner too. That way the three colours cannot drift apart.

The call sites then move to the shared composable's names. In the default state the modifier becomes plain Modifier. The loading state keeps Modifier.alpha(0.0f), so the text stays laid out but invisible and the box keeps its size while HzLoading sits centred over it. The icon size passed in stays 20.dp in both states. The spinner keeps its own size: a large product scales it from height by 0.42, held between 12dp and 20dp, and other buttons use 0.56 of the height. The padding rule (largePadding when lines > 1, otherwise smallPadding) and the minimum height stay as they are. Other callers of the old helper, if any exist, probably need the same renaming, and that needs a look.

A test should give the button a known packed token and check that the text, icon and spinner come out as the same Color, in particular not the ARGB reading of the Long. It should check that a Loading button has the same measured size as a Default one with the same text and line count. It should also check that a multi-line button uses the large vertical padding.